Text on the direct join screen disappears. The title, labels and status message are drawn first, and the background and buttons are then drawn over them. When the status does show, it sits on top of the "How to use" button.

Separately, an endpoint with a scheme but no session, such as "wss://host", passes validation and is split into a broken relay URL and session ID. It should be rejected as invalid. The other multiplayer screens have the same drawing and parsing problems.

Right now `render` calls `renderBackground`, draws the title, text and status, then calls `super.render` before the tooltip so the tooltip covers the widgets. The base render draws the background and then the widgets. Calling it after the text therefore paints the background over everything already drawn, and it probably also draws the background a second time in the same frame. Dropping only my own `renderBackground` call would not help, because the text would still sit underneath. So I call `super.render` first and draw the text and the help tooltip after it. The status line is also wrong at `height / 2 + 20`, which lands on the "How to use" button. That button ends at `height / 2 + 60`, so I move the status to `+ 65`. The same reordering is needed in the friends, public lobbies, connection info, warning and terms screens.

For parsing, `lastIndexOf('/')` on "wss://host" finds the second slash of "://". That index is greater than 0, so the current `lastSlash <= 0` check lets it through. The bound has to be relative to `indexOf("://") + 2` instead. With that, "wss://host" is rejected, "wss://host/" is still rejected by the length check, and "wss://host/id" splits on its final slash. Tests should cover these three inputs, plus a URL with several path segments. The same check also needs fixing in the public lobbies and friends join paths.